In the clock style picker, the background used for the "more" entry can spread to other styles. When the grid scrolls and cells get reused, a cell that once showed "lo_clock_theme_key_default_more" keeps that background after it is rebound to an ordinary clock style. Ordinary entries should always show their normal background, whatever the cell showed before, so the picker looks the same before and after scrolling.

In getView of ClockStyleAdapter, a recycled view is reused as is. The preview FrameLayout is cleared on every bind, but the background of the view with id 0x7f0d01b9 is only ever set, never reset. When the item key equals "lo_clock_theme_key_default_more" it gets resource 0x7f02028f. For every other key nothing is done, so a cell that once held the "more" entry keeps that background. I need an else branch that puts the normal background back.

I don't know what the normal background is. It comes from layout 0x7f040091, and hard-coding a guessed resource id could be wrong. So the first time I inflate a cell, I read that view's background and keep its ConstantState, with a flag so I only capture it once. I cache it while the cell is still fresh from inflation, before any bind can change it. For the default case I set defaultBackground.newDrawable(), which gives each cell its own drawable instead of one instance shared across views. If the layout has no background, I restore null. Since setBackgroundDrawable is deprecated, setBackground would be the modern call, but the old one works on every API level. A test should recycle a cell that showed the "more" entry, bind it to a normal style, and check that its background matches a freshly inflated cell's.